The web view screen's binding class cannot be used by code that refers to its views by the names the layout and fragment code expect. Fragment code reaches for emptyState, resizeContainer, mainCloseButton, titleView, progressIndicator, rootView and windowContainer, but the binding only exposes the older names (layoutEmptyScreen, mainBrowserLayout, retryButton, mainTitleText, progressBar, rootLayout). It also has no field at all for the window container view. The binding should answer to both sets of names, so that older and newer callers work, and it should carry the window container view.

Right now FragmentWebViewBinding takes its views in the constructor and stores each one in a single final field. Some of those fields have names that differ from the matching parameters. The mainCloseButton argument is kept only as retryButton, and rootView is kept only as rootLayout. Code that expects mainCloseButton, rootView, titleView, progressIndicator, emptyState or resizeContainer therefore has nothing to bind to. The constructor also has no way to receive the window container, so it cannot hold one.

I don't want to rename the existing fields. Other code probably still reads layoutEmptyScreen, retryButton, mainTitleText, progressBar and rootLayout, and renaming would move the breakage rather than fix it. Getters are another option, but callers use plain field access, as with other binding classes. So I'll add extra final fields and point each one at the same constructor argument as the field it pairs with. That gives emptyState and layoutEmptyScreen, resizeContainer and mainBrowserLayout, mainCloseButton and retryButton, titleView and mainTitleText, progressIndicator and progressBar, and rootView and rootLayout. Each pair then shares one view instance, and nothing can drift apart.

windowContainer is different, because it is a real new view rather than an alias. It has to arrive as a new trailing constructor parameter. I'll type it as a plain View, since the concrete widget type is still unclear to me. Adding a parameter changes the constructor signature, so every subclass or generated implementation that calls this constructor must now pass a window container argument. Those call sites still need a look. I also need to check that the view they pass exists in the web view layout. If it doesn't, the field could end up null, and callers would fail at runtime.

A test should build the binding with distinct mock views and check the following. Each alias is the very same instance as its partner field. The mainCloseButton argument shows up under both mainCloseButton and retryButton. The windowContainer argument is stored unchanged.